WidgetItem sets its item type with the bare numbers 4 and 5. The same kind of bare numbers for item types and touch states appears across the launcher code. These should be replaced with the named item-type constants, so that the meaning is clear and the values stay consistent with the favorites schema.

Today the WidgetItem constructor branches on the info object. An AppWidgetProviderInfo gets itemType 4. Anything else is treated as a themer HomeItem and gets itemType 5. A reader can't tell what 4 and 5 mean without looking up the favorites contract. If those values ever change, this code would silently fall out of step. LauncherContract.Favorites already names ITEM_TYPE_APPWIDGET and ITEM_TYPE_WIDGET, so I'll assign those. Other files use these contract constants too, so this keeps one source of truth. A local enum or private constants would only duplicate the contract.

The constants should hold the same values the literals do, 4 and 5. I'll check that in the contract, because behaviour has to stay identical. The same cleanup carries on elsewhere. ShortcutInfo2, WidgetsFragment and LauncherDbOps get the shortcut and application constants, and SmoothPagedView gets TOUCH_STATE_SCROLLING. A test should check that each WidgetItem branch still yields the expected itemType.